The public counter on AnimatedFrames is named requestCount, but callers use it as a per-model state code, not a count of requests. Examples are thief waiting states, dude states like JUMPING, and wheel or level indices. The name misleads anyone reading the animation logic, so it should be named for what it holds.

AnimatedFrames exposes an AtomicInteger, requestCount. The constructor starts it at -1, and the copy path carries its value over to the new instance. The name suggests a tally of requests, but nothing I touch here increments it as a count. Callers set it to fixed values and compare it against them. PassingVehicleListener checks that it equals 1, FireTruckLayout returns early when it is not 0, and tests compare it to ThiefSceneBase.STATE_WAITING or set it to a DudeState ordinal. It is really the model's state, so I rename the field to modelState. I keep the type, the -1 initial value and the copy-over behaviour exactly as they are.

This is a pure rename, with no wrapper accessor and no enum. Callers already use get and set directly, and the values come from several unrelated state schemes. Every reference has to move with it. That covers the fragments, views, the listener, the debug log in GameImageViewInterpolated, and the tests. Comments that mention the old name need updating too, such as the one in isInStopZone. The existing tests that assert on state values should pass unchanged once renamed, and they pin down the behaviour.